The doorbell direct camera panel model reports its results to the UI handler with bare numbers such as 2033, 2053, 3001, 2021–2024 and argument flags 0 and 1. Nobody reading it can tell what each message means without cross-checking the receiving handler, and a typo would silently route an event to the wrong place. The other camera panel models are moving to named message identifiers. This model should do the same, so that its connect, camera-info, monitor, talk-back and mute messages are readable and consistent across models. The values the handler receives must stay the same.

Right now this panel model builds every handler message from literals. The SESSION case and a failed connect status (2) send 2033 with arg 1 and the error text, and a successful connect (1) sends 2033 with arg 0. The camera-info request sends 2053 with arg 1 on business failure, and also when the result or its P2P config is null while the device is online. It sends 2053 with arg 0 once device creation is queued, again only when online. Starting the preview sends 3001 with 0 or 1 and sets isPlaying on success. Talk start sends 2021 or 2022, talk stop sends 2023 for both status 1 and 2, and mute sends 2024 with 0 plus the Integer mute value, or 2024 with 1.

The problem is readability and drift, not behaviour. The meaning of each number lives only in the handler that consumes it, and the inline comments ("2033 with arg 1", "reports 2021") are doing the work a name should do. The panel models I am touching alongside this one, such as the Tuya panel model, the control board model and the playback panel model, are switching the same codes to names like MSG_CONNECT, MSG_GET_CAMERAINFO and MSG_MUTE, with ARG1_OPERATE_SUCCESS and ARG1_OPERATE_FAIL for the arg flag. This model should match them.

I am going with a straight one-for-one substitution using those shared names, rather than adding private constants in this class or changing how messages are built. MessageFactory.createMessage and sendEmptyMessage stay as they are, so the arguments keep the same shape. The doorbell preview uses 3001, which is not the 2041 that the control board uses for monitor playback, so it needs its own name, MSG_DOORBELL_PLAY_MONITOR, rather than MSG_PLAY_MONITOR. Talk-back gets MSG_TALK_BACK_FAIL, MSG_TALK_BACK_BEGIN and MSG_TALK_BACK_OVER. I still need to confirm where these constants are declared and that this class can see them, probably through a shared interface or base class. I also need to confirm that each one resolves to exactly the literal it replaces: 2033, 2053, 3001, 2021, 2022, 2023, 2024, and 0 for success and 1 for failure.

For edge cases, nothing in the control flow changes. The inOnline() guards, the order in which success is posted before the background creation task runs, the duplicate 2023 on both stop statuses, and the (int) cast of model.getObj() in the mute path all stay exactly as they are. Only the message identifiers change. If any constant had a different value, the handler would quietly ignore or misroute the event, so checking the values matters more than anything else here. Some comments still cite the raw numbers. Those are harmless, but they could be reworded later.

Beyond this file, the handlers that receive these messages probably still compare against literals in places. Those comparisons keep working while the values are equal, but they are worth moving to the same names over time. I should also check the remaining panel models for leftover literals so the codebase doesn't end up half-converted.

A test should pin down the exact what and arg1 values, and the obj where one is sent, for each path. That means connect success and failure including the error message, the SESSION event, camera-info failure and null config while online versus offline, camera-info success while online, monitor start for both statuses plus the isPlaying flag, talk start and stop with the isTalking flag, and mute success carrying the Integer value versus mute failure.